When joining a chat room, a failed bind call is silently swallowed. The user sees no error and no feedback that the connection failed. The view should be told when binding to the room throws, so it can show a connection failure instead of appearing stuck.

Right now registerBind produces the result of createBind, which calls service.bind with clientId, roomId and isHost, under Strategy.DELIVER_ONLY_ONCE. Both the success and the error callbacks are empty lambdas, so a thrown error never reaches the interactor. The comment even says so. The fix is to forward the throwable case to chatRoomInteractor.onConnectFailed(). That method probably already exists on the interactor for other connection failures, but I still need to confirm it is declared there and does the right thing in the view.

I am keeping the success callback empty, since the bind result itself carries nothing the view needs yet. I will also update the comment so it says results are dropped and errors go to onConnectFailed. Because delivery is once only, the failure should reach the view a single time even after a view reattaches. A test should make service.bind throw and verify that onConnectFailed is called exactly once, and that a successful bind does not call it.